Several parameter and local names in the file-data view model read poorly. Examples are `str` for an error message, `readed` for the byte count a read returns, and `row` for a row size. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the view model, `setError` takes a parameter called `str`, but the value is the error message that ends up in `errorMessage`. The read loop stores the result of `randomAccessSource.read` in `readed`. That name is ungrammatical and hides the fact that it is a byte count, which is checked against zero and then added to `offset`. `setRowSize` takes `row`, yet it assigns to the `rowSize` field. I plan to rename these to `message`, `bytesRead` and `rowSize`. For the last one, `this.rowSize = rowSize` is an ordinary shadowing pattern and it stays clear because of the explicit `this`.

These are purely local renames. Parameter names in Java are not part of the call signature, so callers need no changes. The control flow stays as it is: closing the source before setting the error, the negative-read check that throws "Not enough bytes", and the offset accumulation. A similar cleanup fits in the URI file-access helper, where `fileDescriptor2` and `bv` have the same problem. No new test is needed. The existing behaviour of readRow and the error path should simply keep passing.